When actors report their start or stop to the watcher as an ActorCreation or ActorTermination, or as a "TOPICSTARTED,…" or "TOPICSTOPPED,…" string, the watcher doesn't register them right away. It queues another message to itself and registers the actor only when that message comes back through the mailbox. Until then its actor list and counts are stale, and messages arriving in between see the wrong state. These reports should take effect as soon as they are received.

Today `onReceive` handles these four report forms at the end of its if/else chain by building an `AddTestActor` or `RemoveTestActor` under the actor's type ("topic" for the topic strings). It then sends that back to `getSelf()` with the original sender. Registration therefore takes a second trip through the mailbox. Any message already queued, such as a `PrintActors` or a later report, is handled before the actor is added to or removed from the watcher's state, such as `totalActorCount`. That gap is the cause.

I'd rather translate these forms at the top of `onReceive`. I replace `message` with the equivalent `AddTestActor` or `RemoveTestActor`, built from `getSender()`, which is still the reporting actor during this call. The existing chain then handles it in the same pass through the branches that already do the registering and removing. This keeps one place for the bookkeeping, so I don't have to call those branches' bodies separately or duplicate them. The translation must run before the `PrintActors` check so the rest of the chain only ever sees the two canonical forms. A string that doesn't start with either prefix is left alone and still falls through to the unknown-message error.

A test should send an `ActorCreation` and then immediately a message that reads the watcher's state. The new actor should already be counted. A creation followed directly by a termination should leave the count where it started, and the topic strings should register under "topic".